On devices older than Android 13, tapping the profile picture on the user details screen never opens the image chooser. The permission it asks for does not exist on those versions, so it can never be granted. Separately, the fragment can crash when an activity result arrives before the chooser has been set up. The profile picture picker should work on all supported Android versions, and stray activity results should not crash the screen.

Right now ivProfilePicture always requests "android.permission.READ_MEDIA_IMAGES" together with CAMERA. That permission only exists from API 33 (TIRAMISU). On older releases it is probably never granted, so the success branch that builds easyImage and opens the chooser never runs. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, Manifest.permission.READ_EXTERNAL_STORAGE below. I'm keeping the string literal rather than a Manifest constant, probably because the compile SDK may not expose it. The manifest still needs a look to confirm it declares READ_EXTERNAL_STORAGE, perhaps capped with maxSdkVersion 32. The existing rationale text already talks about storage access, so it can stay as it is.

Because easyImage is only assigned after both permissions are granted, onActivityResult dereferences it unconditionally. Any other activity result reaching this fragment, or one arriving after the fragment is recreated, would then throw a NullPointerException. A null check that returns early covers this, and I'm updating the comment to match. Tests should check which permission is requested on API 32 and on API 33, and that onActivityResult with a null easyImage does nothing.